Three fixes are needed in PermissionsController. The permissions endpoint fails with an exception when a request arrives without a user-agent header. When a userId is supplied, it never reaches the built user info. Switching login goes ahead even when the user behind the old token is not the userIdOld in the request. Each should behave correctly, and a mismatched switch should fail with "切换登录失败".

In the permissions method, the agent string comes from request.getHeader("user-agent") with trim and replaceAll called on it directly. A client that sends no such header gets a NullPointerException instead of a response. I'll wrap the header in StringUtils.defaultString so a missing header becomes an empty agent and the rest of the flow continues. Earlier, in the branch where reqBO.getUserId() is non-null and non-zero, the id goes into the payload or the other path, but userInfo never gets it. Anything downstream reading userInfo.getUserId() probably sees null, so I'll set it as soon as that branch is entered.

In the switch-login flow, the old token is checked with UmcJwt.validToken and then a new token is built. Nothing ties the user in the current session to reqBO.getUserIdOld(). I'll read UmcMemInfoHelper.getCurrentUser() right after validation and throw ZTBusinessException("切换登录失败") if that user is null, has a null id, or has an id that differs from getUserIdOld. I compare with equals rather than == because these are boxed ids. I still need to confirm getCurrentUser is filled in for this endpoint, or every switch will fail. Tests should cover: a missing user-agent, userId reaching userInfo, a matching switch succeeding, and a mismatched or absent current user being rejected.